The MainActivity field holding the Snapserver audio stream port is called `snapserverPort`, while the control port is `snapserverControlPort`. The generic name hides which port it is. Rename it so the two ports are clearly told apart and are not mixed up when passed to the client service.

MainActivity keeps two Snapserver ports: `snapserverPort` at 1704 and `snapserverControlPort` at 1705. When it starts SnapclientService, it puts `snapserverPort` into the intent as "EXTRA_PORT". A reader has to work out from context that this is the audio stream port and not a general server port. Next to `snapserverControlPort`, the bare name suggests there is a single "main" port, which makes it easy to pass the wrong one. I'll rename it `snapserverStreamPort` and keep the default of 1704. The service start keeps passing the same value under the same "EXTRA_PORT" key, so the service's contract does not change.

Renaming the intent extra too would widen the change into the service for no real gain. The field is public, so other classes that read or set `snapserverPort` probably exist. Those still need a look and must move to the new name. After that, compiling is the main check. A test could also confirm that the service intent still carries 1704 under "EXTRA_PORT".